The view binding classes for the flea-market swap and want publish screens, and the swap select and publish head-view layouts, do not build against the standard toolchain. They implement an interface and call a lookup helper with unclear names, a_2 and b_2 from an i3 package, and they reach resources through R$id and R$layout instead of the normal R class. These classes should implement the standard ViewBinding contract, find their views through the standard ViewBindings helper, and use R.id and R.layout. That lets them compile and work alongside code that expects ordinary binding objects. Behaviour should not change.

ActivityBradeLiaSwapPublishBinding declares that it implements a_2, and it keeps a non-null ConstraintLayout root. Its inflate method always inflates activity_flea_market_swap_publish with attach set to false. It then adds the root to the parent by hand when attachToParent is true. Its bind method uses a labelled missingId block. Before each lookup it assigns id, calls b_2.a(rootView, id), and breaks out of the block on null. The include at layout_title is wrapped with ItemCommonTitleBinding.bind only after that null check. Resource ids come from R$id and R$layout.

The problem is what these names point to. R$id and R$layout are how the nested resource classes appear at the binary level, and javac does not accept them as imports. a_2 and b_2 in i3 have no clear meaning to anyone reading the code. Their roles match the binding contract and the child-view lookup exactly, so they probably stand for ViewBinding and ViewBindings.findChildViewById. I plan to switch to the real androidx.viewbinding types. That way every binding class shares the type that activities and fragments probably program against.

I prefer this to keeping the i3 shims and adding R aliases, because the shims would have to stay in step with the library by hand. Generic code that expects ViewBinding would also still reject these classes. Using the library helper keeps the lookup semantics people expect: it returns the matching child view or null. The existing missingId flow already handles null. I leave the control flow, the casts and the field set as they are. The only changes are the import of cc.topop.gacha.R, the two androidx.viewbinding imports, the implements clause, and the call target and resource prefix at each use.

The same edit applies to the sibling classes: the want publish, swap select and publish head-view bindings. It probably applies to other binding files that still import i3. I should search the project for any remaining a_2, b_2, R$id or R$layout references, so that nothing is left mixing the two worlds. If anything else in the project implements or calls a_2 or b_2, that needs a look before the shims can be removed. ViewBinding requires getRoot. The class already returns rootView, which is probably where a_2's single method pointed, but I should confirm the override compiles against the new interface.

The edge cases stay the same. A null parent combined with attachToParent true still throws a NullPointerException from addView, as the comment says. A missing view still breaks out with id set to the view that failed. The code after the block probably turns that id into the error message, so the order of assignments must stay the same. The included title is still bound only after its presence is confirmed. The head-view binding uses nested ifs instead of a label, and it must keep that order so that a missing earlier view means later ones are never looked up.

A test should inflate each layout and check that every field is non-null. It should check that the result is an instance of ViewBinding and that getRoot returns the inflated root. It should also check that attachToParent true adds the root to the given parent. A second test should bind a view tree that lacks one id, for example tv_select_tip, and confirm that the resulting error names that view rather than an earlier one. One more test should confirm that a tree missing layout_title fails with the missing-view error rather than a failure from inside ItemCommonTitleBinding.